The static aoeBase.canBreakBlock(BlockState) has the same name as the instance predicate canBreakBlock, which decides whether one block may be broken. It does something else: it returns a signed grass/crop category code. The break helpers are named isBreakable even though they actually break blocks. These misleading names should become clear ones.

Today the sickle path in TheHammerMod calls aoeBase.canBreakBlock(originalState) to get a grassType. A negative value rejects the target. In the per-block check, a positive TOOL_INFO.grassType means each block must return the same value. The non-grass path calls the instance canBreakBlock(level, targetPos, ...) on the hand item, so two unrelated methods share one name right next to each other. That is easy to misread. Renaming the static one to getGrassType makes it clear that it classifies a block rather than asking whether it may be broken. I leave the instance predicate alone because it is overridden per tool.

This is a pure rename, so behaviour stays the same. I need to update every caller: itemSickle, itemSickleEnergy (including the mining-speed check) and RulesTest. In the same pass I rename isBreakable and isBreakableEnergy to tryBreak and tryBreakEnergy, since they perform the break. The existing code-array test should still pass unchanged through the new name.